Shortcut items can crash or lose data in three places. A copy of a shortcut made through the copy constructor drops its icon resource name, so the copy no longer knows which resource its icon comes from. Saving a shortcut whose icon bitmap is not loaded tries to encode a missing bitmap, whether the icon is custom or stored. Matching a shortcut against an app entry that has no intent fails on a null intent. Copies should be complete, saving should skip a missing bitmap, and matching should just return false.

The copy constructor copies customIcon, iconStored, shortcutIconResource, timestamp and the related flags, but it never copies iconResourceName. Any clone therefore loses the resource name. Code that later reloads or persists the icon by name probably misbehaves on the copy. The fix is to copy that field next to shortcutIconResource.

In addToOperation, the custom-icon branch always calls toPngBytes(icon). The stored-icon branch calls it whenever iconStored is set and fromSerializable is false. Neither branch checks whether icon is actually loaded. I keep the iconType values as they are, 1 for custom and 0 otherwise, and only guard the write of the "icon" value with icon != null. If I wrote null to the column instead, any PNG already in the database would be wiped. Skipping the value leaves that existing PNG untouched, which is what I want for an item whose bitmap simply isn't in memory yet. The Javadoc needs updating to say that a PNG is written only when an icon is loaded. I'd rather guard the caller than make toPngBytes return null for a null bitmap. That would still put a null into the builder and overwrite the stored icon.

In the matching method, the itemType 2015 branch compares intent.getAction() with appInfo.intent.getAction(). It never checks that appInfo.intent exists. Adding appInfo.intent != null short-circuits to false instead of throwing.

Tests should cover three things. A clone must keep iconResourceName. addToOperation with a null icon must not throw for either a custom or a stored icon, and must leave the "icon" value out while still setting iconType. Matching against an app entry with a null intent must return false.